The layout code that emits Column and Box nodes reaches into unrelated feature classes for basic Compose plumbing. The compound key hash comes from NavControllerFinder (and BuySellPanelsKt elsewhere), and the column scope handed to content lambdas is a private singleton such as ColumnContentScope. This ties generic layout emission to navigation and trading code. It also hides what is really being passed. The layout code should get the key hash straight from the composer and give content the standard Compose column scope, so each composable stands on its own and is easier to read and maintain.

In this lambda, both the Column branch and the 56 by 56 Box branch get their keyHash from NavControllerFinder.compositeKeyHash. That hash is later used when setting the composite key hash on the node. The Column content is invoked as clickAction.invoke(ColumnContentScope.INSTANCE, composerScope2, 6). Those helpers probably just forward to the composer and to a ColumnScope implementation. Even so, a navigation-related class is an odd dependency for layout emission, and it is unclear what ColumnContentScope adds. The sibling files have the same pattern with BuySellPanelsKt.currentKeyHash, NavControllerFinder.currentKeyHash and ColumnScopeHolder.

My fix is to call composerScope2.getCompoundKeyHash() and composerScope3.getCompoundKeyHash() directly. This is what Compose's own Column and Box inline functions do. I will also pass androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE as the receiver, which means importing ColumnScopeInstance. The code already declares a CompositionLocalMap local, so I will add the explicit androidx.compose.runtime.CompositionLocalMap import here too, as in the other files. I could move the helpers into a shared utility instead, but that only swaps one indirection for another. The composer API is already public and already used on the next line for getCurrentCompositionLocalMap.

Behaviour should stay the same as long as the old helpers really returned the compound key hash unchanged. I need to check their bodies before relying on that. If one of them combined or transformed the value, saved state keyed on it would shift. The scope swap also needs a look: content lambdas must only use ColumnScope methods, not anything extra from ColumnContentScope. I keep the flags value 6 and the endNode call unchanged, since the group stack depends on endNode. Once nothing references the old helpers and holder objects, they may be deletable. A test should compose this content and check the Column and Box nodes, the 56 by 56 size, and that recomposition still matches state by key.